The shared utility classes for status bar colouring, toasts and styled text have been renamed. The call sites in the gesture-password verification screen still use the old method names, so the screen no longer builds. It needs to call the current StatusBarUtil, ToastUtil and SpanUtil methods. Behaviour must stay exactly as it is: the primary-coloured status bar, the "手势密码已关闭" toast, and the red retry hint that shakes.

This activity calls methods on three utility classes. initStatusBar calls StatusBarUtil.setStatusBarColor with colorPrimary and 0. Mode 2 calls ToastUtil.showToast to confirm the gesture switch is off. The wrong-password hint builds text with SpanUtil's text(...).color(...) and ends with build(). When getTryTimes() is 0 or less, the hint reads "多次错误". Otherwise it shows the remaining-tries sentence, coloured colorRed, and then sets the hint text and shakes it. The other activities are already moving to setColor, show, append/setForegroundColor and create. So the old names here are probably gone from the utilities and this file has to follow.

I am only renaming. I keep the same arguments, the same branch condition on getTryTimes(), and the same resource colours. I swap text for append because each branch starts from a fresh SpanUtil and appends one segment. That should give the same single coloured run, assuming setForegroundColor applies to the last appended segment the way color did. The other call sites use it that way, but I still need to check the SpanUtil implementation. I am not adding a compatibility shim with the old names. The utilities have a single current API, and the rest of the codebase is moving to it too. I still need to search the project for any remaining showToast, setStatusBarColor, build() or text( callers. A test should pin down that the hint string and its red foreground span are the same for the 0-tries case and for the N-tries case.